The shop screen goes out of step when the server sends a top item whose type has no page. Those items stay in the top strip, so strip positions no longer match page positions. A flagged "selected" item can open the wrong page, and swiping can apply the wrong item's top-bar styling. Items without a page should not appear, and every tab should line up with its page.

In setupTabs, the loop over arrayList builds one fragment per known type. A "zuojia" item is handled in its own if and still yields exactly one page. An item of any unrecognised type adds nothing to fragments but stays in the list. The default selection is taken from the first item with selected set, and it stores i, which is a top item position, not a page position. Once an unknown item sits before it, that index points at the wrong page or past the end. onPageSelected has the same problem. It reads topItems.get(position) to decide whether a "guizu" or "vip_new" page needs light top-bar icons, and its comment admits the index is bounded by the item list rather than the page count.

I could translate between the two index spaces with a separate mapping. It is simpler to make them one space: after handling each item, if fragments.size() still equals i, nothing was added, so I drop the item from arrayList, step i back, and continue. The selected check moves after this, so it only ever sees items that have a page, and i is then a page position. I also need to confirm that topItems is this same list, and I will rewrite the onPageSelected comment to match. A test should cover unknown items before, between and after known ones. It should check that the strip and page counts are equal, that a flagged item after an unknown one opens its own page, and that a list where every item is unknown leaves the first-page fallback working.